The config request layer's public methods take their result observer as a type whose name, `r`, says nothing about what it is, and the Retrofit service interface returns a similarly unclear `k_2` type. Callers who want a result have to implement something that does not look like RxJava, even though the pattern is plainly observer-based. Every `ConfigApi` and `CommonRequest` method should accept a standard RxJava `io.reactivex.Observer`, matching a service layer that returns `io.reactivex.Observable`. Callers can then pass ordinary observers, and the signatures read clearly. No request, endpoint or result should behave differently.

Today `CommonRequest` extends `BaseRequest` and implements `ConfigApi`. Each of its methods (getModels, getModelsByName, getSplashScreens, getNavigation, getAreas, getQuestions, getNotices, getBrands, getRecommendedBrands, getClause, getSettings, getBanners, addModel, submitFeedback) takes an `@NonNull r<BaseResponse<...>>` observer. It builds an `ApiService` with `create(...)`, calls one endpoint, and hands that call's result and the observer to `setSubscribe`. Nothing comes back from the method. Results arrive only through the observer. The type `r` comes from an `h.a` package, and `ApiService` declares its endpoints as returning `k_2<...>` from the same package. It is unclear from those names what they are, but the way they are used, one produced by Retrofit and the other consuming it, matches RxJava's Observable and Observer pair.

The need is readability and usability at the API boundary. Anyone implementing or calling `ConfigApi` or `ShopService` has to write against `r`, which does not line up with the RxJava documentation or with anything a caller would naturally reach for. Using `io.reactivex.Observer` in the signatures makes the contract plain. The matching `io.reactivex.Observable` return type on the Retrofit interface keeps the call adapter and the subscriber consistent.

I am swapping the types in place and leaving the method shapes alone. The other option the code suggests is to keep `r` and add overloads that accept a real `Observer` and wrap it. That doubles every method on `ConfigApi` and `ShopService` and leaves the unclear type in the public surface. Java has no type alias, so the names have to change directly. Because every `CommonRequest` method is `@Override`, the interface and the implementation must change together, or the build fails. The generic arguments stay exactly as they are: the `BaseResponse<List<...Entity>>` and `BaseResponse<Object>` payloads, the `int` ids, the `Map<String, Object>` params and the `@NonNull` annotations.

Behaviour inside the methods has to stay untouched. getModels still sends the id as the BrandId query value. getBanners still sends only `type.module` as Module. submitFeedback is still the one call that goes to the separate feedback base URL, where its path has no leading slash, so it resolves under that base URL's path. Every other call still uses the shared service base URL. I will keep the comments that say this.

Other code has to follow. `BaseRequest.setSubscribe` probably takes the old observable and observer types, so its signature needs a look and likely changes to `Observable<T>` and `Observer<T>`. Any subscribeOn or observeOn scheduling inside it should be checked so it still compiles against the io.reactivex types. The `ShopService` interface changes in the same way, so its implementation needs the same treatment. Callers that pass anonymous `r` implementations, probably in activities or presenters, need to become `Observer` implementations with onSubscribe, onNext, onError and onComplete. The build dependencies also need a look, to make sure RxJava 2 and a Retrofit RxJava 2 call adapter are the ones resolved.

A test should pin down that a plain `io.reactivex.Observer` passed to, say, getBrands or getClause receives onNext with the parsed `BaseResponse` and then onComplete, using a mock server. A failing response should reach onError. It should also confirm that getModels sends `BrandId` and getBanners sends `Module` with the enum's integer, and that submitFeedback goes to the feedback base URL rather than the shared one. At the least, the compile-level contract, `CommonRequest` satisfying `ConfigApi` with the new types, is enforced by the build itself.